The gantt renderers are full of casts that do nothing. Results of Service.getRenderKitService are cast to ExtendedRenderKitService, some values are cast twice or to a type they already have, and int divisions are cast to int. These add noise and compiler or IDE warnings. The redundant casts should go, and behaviour must stay exactly the same.

In RichSchedulingGanttRenderer, the tooltip-fetch path and the ADA dialog callback both take the return of Service.getRenderKitService(context, ExtendedRenderKitService.class) and cast it to ExtendedRenderKitService. That method probably returns the type of its Class argument, so the cast changes nothing. I'll drop it in both places. I'll keep the explicit variable declarations and leave the addScript calls as they are. This is cleaner than adding suppression annotations, and it keeps the code as it is otherwise.

The same pattern shows up in the other scheduling, project, taskbar and resource-utilization renderers and in the selection listener. I'll clean those up together: redundant ExtendedRenderKitService casts, doubled (double[]) and (String[]) casts, (Date) on GanttUtils.convertToDate, and (int) on int division. In each case I need to confirm the expression already has the target type, so that no conversion or overload choice shifts. It's worth a look at whether convertToDate really returns Date. Nothing changes at runtime, so a successful compile plus the existing tooltip and selection tests is enough to pin it down.